The device wizard presenter's reactive chains call operators and accessors with one-letter or otherwise unclear names, such as `r()`, `H(...)`, `P()`, and `c()`/`d()` on the protocol/base-URL pair. That makes the device-list and protocol-loading pipelines very hard to read, review or change safely. I want these chains written with the standard RxJava operator names and the pair's normal accessors, with exactly the same behaviour as now. Neighbouring presenters share the same problem and should get the same cleanup.

The presenter builds its device items by wrapping `deviceList` in `Observable.just`, deduplicating it, flattening it into single devices, running each through `filterWizardDevice`, mapping with `createDeviceItem`, then collecting and sorting by display name. The protocol path converts `unitRepository.getDeviceProtocols()` into a v1 observable with `BackpressureStrategy.LATEST`. It zips that with `loadImageBaseUrl` into a `Pair` of protocol ids and base URL, then flat-maps each pair into a `WizardDataLoader` run. The logic is sound, but the operator calls have names that say nothing, so each step has to be worked out from context.

I am mapping each call to the operator it stands for: `r()` becomes `distinct()`, `H(...)` becomes `flatMap(...)`, `P()` becomes `toObservable()`, and the pair's `c()`/`d()` become `component1()`/`component2()`. The order of the pair matters. The first component is the protocol id list passed into `WizardDataLoader`, and the second is the base URL given to `buildDeviceItems`. Swapping them would compile but quietly break image URLs or protocol filtering. `distinct()` acts on the single list emission, so it should change nothing. I am keeping it so behaviour stays the same rather than dropping it in the same pass.

The same kind of renaming is needed in the other presenters, for example `flatMap`, `onErrorReturn`, `take` and `doOnSuccess`, and the rest of the project probably still needs a look. A test should check that the sorted, filtered device items and the ordinal-string protocol ids (1 → "1") come out unchanged, and that the base URL reaches `createDeviceItem`.